When a user taps a door control on the map detail screen and the door's rights do not allow that operation, the loading dialog opened for the permission lookup never closes, so the screen stays blocked. The dialog should always close once the door info lookup finishes.

controlDoor shows a progress dialog and starts DoorInfoTask only if no lookup is running. According to the javadoc, the dialog is dismissed either in DoorOperateTask.onPreExecute or in DoorInfoTask.onPostExecute when no door was loaded. When a door is loaded, onPostExecute calls parseDoorPermissions and then maps the operation code to a capability code (operation 0 needs "3", 1 needs "2", 2 needs "1", 3 needs "4"). If that capability is missing, DoorOperateTask probably never starts, so nothing dismisses the dialog and it hangs.

I could dismiss it separately in each "not permitted" path, but that duplicates the call and can miss a branch. Instead I dismiss it right after parseDoorPermissions, before any branching. That way every outcome of onPostExecute closes it. The dismiss in DoorOperateTask.onPreExecute probably becomes redundant, and I still need to check that ProgressDialogUtil.dismiss is harmless when nothing is showing. I'll update the javadoc to match. A test should pin down that the dialog is gone after a forbidden operation, and also after an allowed one.